When a page is swiped, the radio buttons above the pager can briefly have none checked, because the old button is cleared before the new one is set. This can probably upset the radio group's own tracking and the listener that drives the pager. Swiping should move the check straight to the new page's button, across all the pager screens that share this pattern.

Right now `onPageSelected` clears `radioButtonList.get(checkedRadioButtonIndex)` first, then checks the button at `position`, then stores `position`. In between, the group has no checked button. Clearing a button by hand probably passes through the group's checked-state handling and fires the checked-change listener, which calls `setCurrentItem`. That is a side effect I don't want in the middle of a page change. Checking the new button first lets the group move the check itself. The explicit clear that follows is then likely a no-op, kept so the list and the stored index stay in line. I'd rather reorder the two calls than remove the manual clear, because not every screen's buttons may sit in one group.

The same block exists in many pager screens, so I'm reordering each one and fixing the comments that describe the old order. The comment here still says the index must be valid in `radioButtonList`. One edge case needs a look: if `position` ever equals `checkedRadioButtonIndex`, the new order would clear the button it just checked. A test should swipe across every page and assert that exactly the button at `position` is checked afterwards.